The popup window's background image download never closes its input stream or disconnects its HTTP connection. This happens whether the fetch succeeds or fails. Repeated popups can therefore leak sockets and file handles. The download should always release these resources when it finishes, while still returning a null bitmap on failure.

Right now the task's background method opens an HttpURLConnection, calls connect, and reads getInputStream into a ByteArrayOutputStream in 1024-byte chunks before decoding the bitmap. The connection and stream are locals declared inside the try. Any exception is caught, printed, and leaves bitmap null, but nothing ever closes the stream or calls disconnect. On the success path the connection also stays open until it is garbage collected. That is the leak.

I'll move both declarations above the try, initialized to null, and add a finally block that closes inputStream (catching and printing any close failure, so it can't replace the null-or-bitmap result) and then disconnects urlConnection. I'm not using try-with-resources because HttpURLConnection isn't Closeable. Keeping the existing catch-all style also matches the surrounding code. The null checks cover failures before the connection or stream exist, such as a malformed URL. A test should check that a bad URL or an unreachable host still yields null without throwing, and that a valid image still decodes.